The account-login step of activation still runs on the older login presenter, which the fragment gets from a service locator. The email presenter that should drive that screen cannot be plugged in. It is written against helpers the rest of the activation code no longer provides: an injected logger, a custom data observer, and a separate translator and connectivity check. The contract also lacks a "continue" entry point the fragment can call. The screen should run on the email presenter, keep its current behaviour (account-exists check, error handling, notices, button enabling), and build with the current activation base class and account model.

Today `EmailPresenter` has a private primary constructor that takes an `SdkLogger` and passes it to `BaseActivationPresenter` along with the view. A public secondary constructor fills that logger in from `LoggerProvider.createDefault()`. The class then depends on several helpers. `createActivationType` builds the activation type, and a custom `DataObserver` carries an untyped `NetworkResult`. Logging goes through `SdkLog.log`, and a `translator` handles text, both via `format(noticesHtml, i18n)` and `getText(...) ?: ""`. `Connectivity.isConnected()` does the online check, `AccountRepository.api().checkExists(email, origin, requestOptions())` does the lookup, and `isLegalConsentChecked()` gates the button. None of this lines up with the base presenter I want to extend, which takes only the view.

My plan is a single public constructor of origin and view. The presenter then uses the base class's own helpers: `activationTypeFor`, `translate`, `currentBrand()` and `areAllLegalRequirementsAccepted()`. For the result, I use the androidx lifecycle `Observer` with `NetworkResult<*>` and match on `Success<*>`. Errors go to `Logger.error` and the loading message to `Logger.trace`. The lookup goes through `ModelFactory.accountModel`. I could keep a logger parameter for testability, but nothing in the new base class accepts one, and the fragment only has origin and view to pass. Keeping a second constructor would just carry dead wiring.

Some behaviour has to survive this unchanged. The success payload is still cast to `DsPrireRoAccountExistsResponse`, so any other type still throws `ClassCastException`, as the comment says. The connectivity check still runs before the email-format check, so an offline user sees the no-internet dialog even for a malformed address. The email captured at submit is still paired with the result through `map`, so the view hears about the address that was actually checked. A whitespace-only email still counts as blank. Consent still matters only when `requireLegalConsent` is set.

Two spots need care. The notices HTML used to be formatted with `activationInfo.i18n`, and now goes through `translate(noticesHtml)`. I still need to check that `translate` applies the same substitution to a raw HTML string and not just a key lookup. The invalid-email message used to fall back to an empty string when the key was missing. `translate` must return a non-null string for that call to compile. What it returns for a missing key still needs a look.

Beyond this file, `AccountActivationContract.Presenter` gains `onContinue()`. `ActivationAccountLoginFragment` switches to `EmailPresenter(App.getInstance().scheme(), this)` and drops the `ServiceLocator` import. It also maps its callbacks to the contract names: `onStart`, `onContinue`, `onCheckCancelled` and `onLegalConsentChanged`. Tests should pin down five things:
- A success of `exists` true or false routes to the existing-account or new-account flow respectively.
- An error hides the progress bar and shows the button again.
- Submitting a malformed address while offline shows the no-internet dialog, not the field error.
- The field error appears only when online.
- The button is enabled only for a non-blank email, plus accepted requirements when consent is required.